The current-location screen's ad code goes through types and methods with unclear names, such as e_2, c.c.b.b.a.x.a_2 and a one-letter d(...) call, rather than the public Google Mobile Ads API. This makes it hard to read and maintain, and it is at odds with the other activities that are being moved to the standard ads classes. The screen should build its interstitial request, load the ad and show it on back press through the documented ads API. Its behaviour should stay as it is.

Right now CurrentLocationActivity keeps an interstitialAd field of type c.c.b.b.a.x.a_2 and a static interstitialRequest of type e_2. In onStart it rebuilds the request as new e_2(new e_2.a_2()) and loads the ad with c.c.b.b.a.x.a_2.a(this, interctial_id2, request, new CurrentLocationLoadCallback(this)). In onBackPressed it calls interstitialAd.d(this) when the field is non-null. These names are unclear. They read like a builder plus build, a static load, and a show, which is how the public AdRequest and InterstitialAd API works. I'll switch to AdRequest.Builder().build(), InterstitialAd.load and show, matching the main, splash and emergency screens, which are getting the same conversion.

The behaviour stays the same. The request is still rebuilt on every onStart into a static field that all instances share. The ad unit string stays interctial_id2. The null check in onBackPressed keeps back navigation working when no ad has loaded. Only the ad-related imports change; the other c.c.b.b imports stay. CurrentLocationLoadCallback must accept the new types: it probably extends InterstitialAdLoadCallback and assigns an InterstitialAd to the activity field, so that needs a look. A check should confirm that onStart issues a load with interctial_id2. It should also confirm that back press shows the ad only when one is loaded and still finishes either way.